The shared map overlay base class validates its arguments through an unclear helper, `f_2.e`. Other classes use the standard Kotlin runtime null checks. This class should do the same, so the code reads consistently and null arguments are still rejected and named.

Right now the `BaseMapOverlay` constructor calls `f_2.e(value, "name")` on `context`, `map` and `layerName` before storing them. `containsMarker` does the same with `marker` before its linear `contains` scan of the marker list. What `f_2` stands for is unclear from its name. Related classes such as `ImageCallback`, `SimpleListFragment` and `AboutFragmentActivity` are dropping it for `Intrinsics.checkNotNullParameter`. If this class keeps importing `app.util.f_2`, the codebase stays inconsistent. It also probably blocks removing that helper.

I'll switch the import and the four checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'm choosing it over `Objects.requireNonNull` because that would change the exception and message, and it would diverge from the other classes. I still need to confirm that `f_2.e` threw the same kind of exception, so behaviour really stays the same. A test should pin down that a null `context`, `map`, `layerName` or `marker` throws and the message names that parameter. It should also check that a marker added to `markers` is still found by `containsMarker`.